The UnlockerFragment members injector imports Provider from a package called inject, which does not resolve to the standard provider type. Like many other generated factories and injectors, it should build against the standard javax.inject and Dagger types so the module compiles.

The injector already imports dagger.MembersInjector correctly, but it takes Provider from inject.Provider, an unclear package that probably does not exist on the classpath. Its fields for ErrorHandler, Toaster and the component factories are all typed as Provider of something, so the class cannot compile as it stands. The fix is to import javax.inject.Provider, which is what Dagger's generated members injectors expect. I am not adding a local Provider interface, because the injector has to interoperate with Dagger's real component code.

The same problem appears elsewhere with other odd prefixes, such as rb.Factory, zb.Provider, uj.Provider, kj.MembersInjector and sh.Retrofit. Those files get the matching fix, using dagger.internal.Factory, dagger.MembersInjector and retrofit2.Retrofit. Here only the import changes, and the injection logic stays as it is. A clean compile of the module is the test that matters, along with a check that the fragment's fields still get filled from their providers.